On the change-password screen, a user who types a new password and a confirmation that differ is told their old password is incorrect. The check is right to refuse, but the message is wrong. It blames the wrong field, and the user may retype a correct old password without ever fixing the real mismatch. The screen should instead say that the new password and its confirmation don't match. A test should keep this from regressing.

In ModifyPasswordActivity the validation compares the trimmed text of newPasswordEdit with the trimmed text of confirmEdit. When they differ it returns false and shows a toast. That toast uses R.string.str_old_password_incorrect, which is the wrong message for this branch. It looks like a copy from the old-password branch nearby. The condition and the early return are fine. Only the string is wrong, so I'll swap it for R.string.password_confirm, the resource that describes a confirmation mismatch. I'm leaving the other branches and their messages alone. I also won't rework the branch ordering, because that would go beyond the reported symptom.

Trimming matters for an edge case. Because both sides are trimmed, "new12345" and "new12345 " count as equal, and that stays true. The test should therefore use values that really differ after trimming, such as "new12345" against "new12346". It also needs a plausible old password filled in, "abc12345", so that earlier branches don't fire first. I'm inferring those earlier branches handle an empty or wrong old password. The test will only pass if the mismatch branch is the one that reports.

The test belongs in PasswordTest, which already covers forgot and set flows, so I'll widen its class comment to include changing the password. The test builds the activity with Robolectric and fills the three fields through AcModifyPasswordBinding. It finds the save button by the R.string.str_save text and clicks it. Then it waits until ShadowToast's latest toast equals the password_confirm string. That pins the exact message, not just the fact that the save was refused, which is exactly what the bug got wrong.